The activity code carries lint and static-analysis warnings that are easy to clean up. There are redundant casts on findViewById results, a boxed Boolean where a primitive is enough, and a static constant reached through an Intent instance. The warnings clutter the analysis output and hide real issues. I want these activities to compile warning-free for these patterns, with no change in behaviour.

Today MainActivity stores the result of SharedPrefUtils.readBooleanFromSP in a boxed Boolean called isConfirm. It casts findViewById to RelativeLayout for skipView and for the splash_container argument passed to AdViewSpreadManager.request. It also sets FLAG_ACTIVITY_NO_ANIMATION through the local intent variable instead of the Intent class. Since findViewById is generic on newer SDK levels, the casts are redundant and the target type can be inferred. The only place this needs care is the argument to request(), where inference depends on that method's parameter type. I should confirm it takes a RelativeLayout or a supertype and has no overloads that become ambiguous.

Switching isConfirm to primitive boolean is probably safe, assuming readBooleanFromSP returns a primitive or a non-null Boolean given a default. It is worth checking that nothing compares it against null. Using Intent.FLAG_ACTIVITY_NO_ANIMATION produces the same value and removes the static-via-instance warning. The same cast cleanup applies in WidgeActivity and WidgetAlertActivity. I'm choosing plain cleanup over suppression annotations because the fixes are trivial. No behaviour changes, so a build plus a smoke run is enough: the splash, the skip button, the lead-in page and the alert dialog should still find their views.